The order list adapter does not build cleanly against the project's libraries. Its book thumbnail passes a corner-type value whose name (`e.a.a.a.j.b_2.ALL`) is unclear and does not resolve to the rounded-corners transformation the image loader expects. The six order action buttons (open detail, delete, pay, cancel, confirm receipt, logistics) gate on a network check under a name the project's network utility does not reliably offer. I want the adapter to compile and behave as it does now: thumbnails rounded on all corners, and every order action still gated by the same "is there a network" check.

The adapter loads each child item's thumbnail with `ImageLoader.loadCustomTransformSized300`. It passes the snapshot's thumbnail URL, `R.mipmap.default_book` as placeholder, a 1dp radius from `DensityUtils.dp2px`, a corner-type constant, and the target `iv_book`. The corner type is written as `e.a.a.a.j.b_2.ALL`. That name is unclear, and it matches nothing the image loader's signature should be asking for. The parameter is the corner selector of a rounded-corners transform, so the value it wants is `RoundedCornersTransformation.CornerType.ALL` from the Glide transformations library. Each of the six click listeners on the child row also starts with `NetworkUtils.isConnected(context)` before the login check and the action.

The fix for the thumbnail is to name the real enum. This file already writes the old value fully qualified inline. ProductListAdapter and OrderConfirmAdapter fix the same call inline with `jp.wasabeef.glide.transformations.RoundedCornersTransformation.CornerType.ALL`. ShopDetailProductAdapter and EveryDayBookAdapter import `CornerType` instead. I keep this file inline, as its current style is. It is a single use, so an import adds nothing. The radius and placeholder stay as they are, so the rendered thumbnail should look the same: 1dp rounding on all four corners.

For the network gate, I switch each listener to `NetworkUtils.isNetworkAvailable(context)`. The gate covers `ll_body`, `tv_delete`, `tv_pay`, `tv_cancel`, `tv_confirm_order` and `tv_wuliu`. I change all six together so no button is left checking connectivity differently from its neighbours. The structure inside each listener stays untouched. Delete and cancel still set `selectPosition` before the login check. Pay still records it only after login. Confirm receipt still fires without a dialog.

The risk is semantics. I still need to look at `NetworkUtils.isNetworkAvailable`. It probably answers the same question as the old call, meaning an active network exists. If it instead checks something stricter, such as validated internet, some taps that currently go through would take the not-connected branch. That is acceptable only if it matches what the rest of the app uses. I should also search the remainder of this file for any other `isConnected` call so the adapter does not end up mixing the two.

Other files need the same kind of repair. The corner-type substitution has to happen wherever the old constant appears. Every caller of `loadCustomTransformSized300` should agree on the enum, or the build still fails elsewhere. TopicDetailActivity shows the wider sweep in the same spirit. It uses `RefreshLayout` and `OnLoadMoreListener` from smartrefresh and takes `LoadingDialog` from `com.dorsarel.view`. It also renames the calls that post and load topic comments. Still, this file only needs the two fixes above.

For testing, the first check is that the adapter compiles against the Glide transformations dependency. Beyond that, an order list screen should show each child thumbnail rounded on all corners, with the default book image while loading. Each of the six buttons should be exercised with the network on and off. With the network on, the login check and the action should proceed as before. With it off, none of the actions should run and `selectPosition` should not move.